When a game in the "Recently played" list is taken down and the user taps it, the list still shows it. It should drop out of the list, and the list should fall back to its empty state if nothing is left. Otherwise the user keeps seeing, and tapping, a game that no longer exists.

Tapping a recent game checks whether it still exists. In one branch the code calls GameData's removeRecentGame. In the other, marked "refresh data", it calls loadHomeData. That probably reloads the home list rather than the recent tab the user is looking at, so the stale entry stays. I'll call refreshData there instead. There is a second problem. When the reloaded recent list comes back empty, both data callbacks only call setEmptyView and keep the old items in the adapter. So even a correct reload would still show the removed game. I'll also call setNewData(null) in both empty branches.

The recent-tab callback resets isRefresh and closes the header only on success, so a failed check leaves the header stuck. I'll add an onFinish there that calls finishLoading, and update the comment to say so. In the other request's onFinish, I'll call loadMoreFail only if the adapter is still loading, because a success has already answered that page. The test should play Lucky Dice, confirm it appears under Recently played, drop it from the gateway seed, tap it, and assert that its text is gone.